Filtering the call history is slower than it needs to be. For every row checked against the search text, the code works out again whether the query is a phone-number-like string and strips it to its digits, even though the query is the same for every row. On a long history this repeats the same regex work once per record. The results must stay exactly the same: text matches on title, name or number, and digit-only matches when the query holds only digits and separators.

Today the filter lowercases and trims the query once, then calls matches for each CallRecord. Inside, after the plain contains checks on title, name and number, it runs digitsOf on the needle and a replaceAll with the separator class "[\\s()+.\\-]". It uses those to decide whether the query is made only of digits and separators, and only then compares the query digits with the record's number digits. None of that depends on the record, so it is wasted work on every row.

I want to compute the query's digits once, before the loop, through a small helper that returns the digits when the query is digits and separators only, and "" otherwise. matches then takes that string and does the digit comparison only when it is non-empty. The empty-needle case skips the work entirely. A query of only separators, such as "()", has no digits, so it still yields "". A query with letters differs in length after stripping, so it also yields "". That keeps the old rule that an empty digit string never matches. I'd rather pass the string in than cache it in a field, because the enum singleton should not carry per-search state.

While I'm here, the message-loading path wraps the cursor in a MessageCursor only when it isn't one already. I believe queryMessages always returns a MessageCursor, so a plain cast is enough, but I should confirm that before relying on it. Tests should pin down several cases: "555-0001" and "(555) 0001" find "+15550001"; a name fragment still matches; a mixed query like "ann5" does not match by digits; an empty query returns every record.